The swipe-up handler writes the multi-open pre-start helper's kept task id through a public mutable property. That property probably clashes on the JVM with the helper's explicit setter and lets callers bypass it. The kept task should be recorded only through the helper's own setter.

Today the base `DefaultMultiOpenPreStartHelper` declares an open `keepTaskId` property, and `MultiOpenPreStartHelper` overrides it. The swipe handler assigns it directly just before `controller.finishAnimationToApp()`. It does this at two call sites: one taking a `Ref.IntRef`, and one that either runs inline on the executor's looper or posts the pair together. A generated `setKeepTaskId` accessor probably collides with an explicit `setKeepTaskId` function on the helper. Related clashes elsewhere are being settled with `@JvmName`. Even apart from the clash, a raw property write skips whatever the helper's setter does.

I'd rather drop the property than rename accessors. The base class loses it, the subclass makes its field private, and both call sites here call `setKeepTaskId(...)`. I still need to check that the function exists on the base type and is a harmless no-op there. I must keep the existing order: the id is set immediately before `finishAnimationToApp`, in the same main-thread block. A test should pin that the helper sees the task id before the finish, on both the inline path and the posted path.